The VCD waveform code uses names that hide what things are. The value recorded for a signal change is read through an accessor called "name", so the places that build value-over-time maps read as if they stored a variable's name. Clock value lookups and bit-slicing helpers carry "get" prefixes that suggest plain field reads, and the digits regex is named like an ordinary field rather than a constant. The parser should read honestly, with each helper named for what it returns, and the value-over-time maps it produces must stay exactly the same.

The parser builds several time-to-value maps: the plain change map, the clock-expanded one, the one clamped to a start time, the masked-bit one and the bit-range one. In each of them the string for a change comes from modif.getName(). That is the worst misnomer here. Someone reading the masked-bit method sees prevValue compared against something called a name and has to look up the modification class to learn that it is the recorded value. Since the others are being renamed anyway, I want this accessor to be getValue() so those loops say what they mean.

The same goes for the helpers they call. DVTVCDVarClockInfo.getValueAt(time) computes the clock level at a time from its start, end and period. It is not a stored property, so valueAt reads better. DVTVCDUtils.getBitValueAt and getBitRangeValue slice a value string by mask or by begin/end with width and isHexBased. They become bitValueAt and bitRangeValue. DVTVCDUtils.digitsPattern is a shared compiled Pattern used when the timescale token is parsed, so it should follow constant naming as DIGITS_PATTERN.

I am doing plain renames rather than adding new accessors next to the old ones or wrapping them. Keeping both names would leave the confusing one available, and callers would keep picking it. The price is that every caller has to move in the same change. Within this parser that means the timescale matcher, the tooltip/value lookup inside the view window (viewStart2..viewEnd2), the clock expansion loop, and the two bit-oriented methods. Other parts of the project are moving in the same effort. The snap-time code in DVTVCDUtilsCommon moves to the viewport's getViewStart/getViewEnd/getCanvasWidth/getPixelsPerUnit and the wrapper's getClockInfos/getModifications/getQueue. The ruleset parser and OVMComplianceCheck also change. I still need to search the whole project for any remaining use of the old modification accessor and the old DVTVCDUtils names, including any code outside this parser that I might miss.

Behaviour has to stay exactly as it is. I need to confirm that the renamed modification accessor returns the same stored string the old one did, and not something derived from it. The clock expansion keeps its logic. Start is clamped to from. If start is past end, the value at end is emitted. Otherwise the value at start is emitted, and then edges are stepped from start + period - (start - startTime) % period while the step is <= to and <= end. The masked-bit method must still skip changes whose masked bit equals the previous one, and still fold changes at or before from into the from key. Both bit methods must still fall back to the alias at from when the map is empty or its first key is after from and an alias exists. None of these conditions change, only the names of the calls inside them.

One edge case to keep in mind is that valueAt is evaluated at end, at start and at every stepped edge. If the clock class has an overload or a subclass override under the old name, it must be renamed as well, or dispatch will quietly differ. That probably needs a look at any subclasses of DVTVCDVarClockInfo.

For tests, I would pin down the output maps, not the names. I would build a small model with a few modifications before, inside and after a [from, to] window, a clock whose start falls mid-period (period 4, start 15 ought to put the next edge at 18), a multi-bit hex and binary signal sliced by mask and by range, and a signal with only an alias. Then I would assert the exact keys and values each method returns, together with the timescale parse rejecting a scale with no digits. These should match what the current code returns for the same inputs.